The loading dialog can finish its countdown while the host activity is stopped and its state has already been saved, for example when the user backgrounds the app mid-load. With auto-dismiss on, this should still dismiss the dialog and fire the completion callback, not crash or skip completion. The completion must run whether or not the activity is visible.

In LoadingDialogFragment, when the final tick arrives and autoDismiss is set, the code calls dismiss() and then invokes completionListener.onCompleted(). The ticks keep running after the activity is stopped. If onSaveInstanceState has already run by then, dismiss() commits a fragment transaction after state is saved. That probably throws an IllegalStateException from the FragmentManager, so the completion listener is never reached. Switching to dismissAllowingStateLoss() lets the dismissal go through. Losing the dialog's state here is fine, since the dialog is finished anyway. I'll add a short comment on why. Another option is to stop ticking when the fragment stops. I don't want that: it would hold completion back until the user returns, and callers expect the callback on time.

In the test I need the ActivityController, not just the activity, so I'll keep it in a field and take the activity from it. The new test shows the dialog with 1000 and true, drives the controller through pause, saveInstanceState with a new Bundle, and stop. It then idles 1100 and asserts that completed is 1. That pins down both the absence of a crash and that the listener still fires.